The checkout test for a pickup order composes the checkout screen only once the flow has already reached the review step. In the app, the root shows that screen from the first step on, and it stays on screen while the customer moves through delivery, recipient and payment. The test therefore never checks that the screen follows the steps as they change, which is where a real customer would hit trouble. The test should show the screen from the start of the flow and still find the cart, the pickup point and the place-order button at review.

Right now `pickupOrderIsReviewedPlacedAndShown` calls `toReview`, which walks the component through the delivery choice, the recipient and the payment in memory. Only after that does the test build a `ComponentActivity` and set `OrderPlacementScreen(component)` as its content. So the first composition already starts at the review child. That is a fresh render, not the transition the app goes through. If the screen failed to pick up a stack change, this test would never notice. The class doc says as much: "composed at the review step".

I want the screen up before the first step runs. I could build the activity at the start of the test body. But `toReview` is the helper that starts the walk from `Child.ChoiceDeliveryMethod`, so it is the natural place to show the screen first. I'll give it a `shown` flag that defaults to false, so the other tests that reach review still run without a screen. When the flag is set, the helper builds and sets up the activity with `ThemeWrapper(false) { OrderPlacementScreen(component) }` and keeps the controller in a nullable `screen` property. The test then takes it with `this.screen!!` and runs the same text check as before: "1 товар", "Самовывоз", the point's address and "ОФОРМИТЬ ЗАКАЗ". I'll also update the class doc line.

There's a catch. The screen now recomposes from one step to the next instead of being composed fresh. Robolectric never draws a frame, and Compose only lays out a change inside a fixed-size parent, such as a scaffold body, when the view draws. So the semantics tree that `fixture.texts` reads could still hold the old step. The fixture's `nodes` has to call `measureAndLayoutForTest()` on each root before walking the tree, doing what a drawn frame would do. Without that, `awaitMain` would probably time out waiting for the review texts.

The test should pin down that a screen shown from the delivery step ends up showing the review content once the component gets there. The later parts of the test should keep passing with this screen in place: the refused promo code and the placed order that shows up in the history.